The map generator's terrain and export code is hard to follow because names say the wrong thing. The building flags that mark lake markers, spawn points and quarter-grid placement read as if they were about combat or visibility. The row and column helpers take a parameter that sounds like a sea level. The export functions call the lake spawner list "camera markers". Rename everything to match what it is, with comments to match, so the plateau, flatten and export logic can be read and changed safely. Map output must stay exactly the same.

In the terrain editor, `applyCityPlateaus` levels the buildings and then sinks a plateau for each leading building whose `isRanged` flag is set. It stops at the first one without it. The Building constructor that takes only a size and owner, with no template, sets that flag, so in practice it marks a lake. Likewise `isWall` is set by the constructor that builds a fixed 20-half-size piece, and by the map generator when it copies a building up as a player spawn point. The exporters paint `isWall` entries red and draw `isRanged` entries as a single `0x0000ffff` pixel. Nothing here is a wall or a ranged unit. `isBuilt` is the quarter-grid flag that picks the city smoothing pair over the scale pair. The four flags `isEnabled`, `isVisible`, `isFixed` and `isPreview` choose which corner strip of a quarter gets marked.

The behaviour is fine. The problem is that every one of these names misleads a reader. `flattenRow`, `flattenColumn`, `roughenRow` and `roughenColumn` all take `seaLevelx`, yet each uses it only as a row index y or column index x. The point list passed to `exportColoredMap` and `exportGrayMap` is called `cameraMarkers`, and the doc comment and the drawing code's comment call it camera markers too, although it holds the lake spawners.

I'm going to rename in place rather than restructure. The public boolean fields become `isLake`, `isSpawnPoint`, `onQuarterGrid` and one `in...Corner` flag per corner. The parameters become `row`, `column` and `lakeSpawners`, and the comments that describe them get reworded to match. I could fold the four corner booleans into an enum, which would be tidier. That would change how the quarter-strip code in the map generator branches, though, and I want this to be a pure rename with no chance of shifting output. An enum can come later.

Because the fields are public, every reader and writer has to move with them. That covers the three Building constructors, the spawn-point and quarter-strip code in the map generator, and the checks in both exporters. Any other class that touches these fields still needs a search. While I'm in the generator I'll also clean up a few nearby things. The `loadImage` calls with bare type codes 5 and 6 should use the named `BufferedImage` type constants, which are the same values. There is an unused `noPois` local, a stray `new Thread()` in the image writer's `run`, and a "place the trees" comment sitting on spawn-point code, all of which can go or be corrected.

Some edge cases must keep working exactly as they do now. The early `break` in the lake loop makes order significant, so lake markers after the first non-lake entry stay untouched. An empty vector still averages to NaN, which `Math.round` turns into 0, so the height falls back to `terrainBaseHeight`. In the exporters, a lake entry is painted and skipped before the `site == null && !isSpawnPoint` check. A spawn point with no site still gets drawn, and the 2x2 lake-spawner block still writes at `p.x+1` and `p.y+1`, so it relies on those pixels being inside the image.

To test this, I'd generate a map with a fixed seed and settings before and after the change. Then I'd compare the heightmap and both exported PNGs byte for byte, using a configuration that produces lakes, spawn points and quarter-grid buildings so every renamed branch runs. A small unit check should confirm each Building constructor sets only its own identity flag: the size constructor sets `isLake`, the owner-only one sets `isSpawnPoint`, and the template one sets neither. The check should also cover `applyCityPlateaus` on an empty vector.